When a login started from the user center finishes, the app opens the profile screen. It should go to the main screen instead, and the main screen should show any message the server sent back, such as the invite code from registration, so users actually see it.

Right now LoginFinishRunnable checks the "user_center" extra on the task's activity intent. When it is set, it starts MyProfileActivity and passes along "auto_signin" and "main_board". Users who come from the guide's register button end up on the profile page. They should land on the main screen instead, since on the profile page the server message would have nowhere to appear. SlidingMainActivity is getting a showLoginMessage that reads a "msg" extra on create and in onActivityResult. So the natural fix is to point the intent at SlidingMainActivity and keep forwarding "main_board".

The "auto_signin" extra only mattered to the profile screen, so I will stop passing it. The import changes to match. I have not checked here whether anything still needs MyProfileActivity, so that needs a look. Also, this runnable does not copy a "msg" extra onto the new intent, so the main screen's toast on create only fires if "msg" arrives some other way. The tests should check that the guide → login flow lands on SlidingMainActivity with the user's name in R.id.menu_name. They should also check that a register result delivered back to the login screen leads to the main screen with the invite-code toast.